UpdateRoutesAction, like the other view actions, still refers to the Kotlin runtime through short, unclear package and class names (w.a0.c.l, w.t, w.v.g.f0). It should use the real kotlin runtime types so the code is readable and matches the rest of the project, with behaviour unchanged.

Today UpdateRoutesAction extends w.a0.c.l and implements w.a0.b.l. Its invoke casts the argument to FollowingView and checks it with j.e. It passes w.v.g.f0(presenter.routes), a list copy of the routes read at invoke time, to showRoutes, then returns t.a. These names do the same jobs as Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, CollectionsKt.toList and Unit.INSTANCE, and ListSetter, UpdateListAction, UpdateItemsAction and MyRoutesPresenter are being moved to those same names.

I will swap the imports and calls one for one and change nothing else. I will keep the raw, untyped Function1 and invoke(Object), because this class already has that shape, and adding generics here is outside the task. The important point is that presenter.routes is still read when the action runs, not copied at construction. A test should pin that down: change routes after building the action, invoke it, and check that showRoutes gets the current contents as a separate list. It should also check that a null receiver still throws and that the return value is Unit.INSTANCE. The classes not yet converted probably still need a look.